Editing the QoS of a channel, admin or proxy opens the creation form with its default values rather than the object's current ones. Pressing "Create" then sends every property in the form, so changing one value quietly resets all the others to the defaults. On a channel this affects the admin properties too. The form should open showing the object's present QoS, and for a channel its admin properties as well. After an edit, only the properties the user actually changed should be applied. Everything the user left alone must keep its previous value.

Today `Plugin.edit()` builds a `CreateDialog`, shows it, and on confirmation calls `set_qos` with the whole of `getQoSProperties()`. For a channel (node type 2) it also calls `set_admin` with `getAdminProperties()`. The dialog starts from its own defaults, so every field is sent even when the user touched only one. That is the cause: the form knows nothing about the object it edits. The current test only checks `MaxQueueLength` and `OrderPolicy`, so the overwrite of everything else goes unnoticed.

I need a way into the form. I'll give `CreateDialog` a `setProperties(Property[])` that maps each property name to its widget, using a flat name/field list over the fields the form already has. It extracts the `Any` by its type code: a boolean becomes the combo index, since 0 is "True". Short and long are read directly, and anything else is read as an unsigned long long, which is probably how the time-valued properties come back. A combo box gets the number as its selected index, and a text field gets it as text. Names the form has no field for are skipped.

In `edit()` I'll load `get_qos()` into the form and at once take `getQoSProperties()` as a snapshot. For a channel I'll do the same with `get_admin()` and `getAdminProperties()`. I snapshot the form's own output rather than comparing against what the server returned. The server's list may differ in order, in membership and in encoding, whereas two outputs of the same form line up index by index. A small `getChanged` then keeps only the entries whose `Any` is not `equal` to the snapshot. The reading of the properties moves inside the existing try block, before the dialog is shown. A cancel still returns without setting anything.

The test should record `get_qos()` and `get_admin()` as name-to-string maps before the edit. After pressing "Create" and waiting for the change, it should assert that both maps are identical except for the edited `MaxQueueLength` and the `OrderPolicy` the test sets. That pins down that untouched properties survive the edit.